The starred-messages screen, StaredM, and a few other classes still wrap each findViewById result in an explicit cast such as (TextView), (ImageView), (RecyclerView), (Toolbar), (ViewPager) or (TabLayout). Since findViewById became generic, those casts do nothing but add noise and trigger lint and IDE "redundant cast" warnings. This is a cleanup request: drop the redundant casts so the view-binding code is easier to read and the warnings go away. Nothing the user sees should change. The same tidy-up applies elsewhere in the project where equivalent redundant casts or unboxing appear.

In StaredM, onCreate assigns listview through a cast to RecyclerView, and setView casts every findViewById result to the type of the field it fills, for example the TextView fields, the ImageView fields, toolbar, StickerVP and tabLayout. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. The casts do no harm at runtime, but they clutter the method and the tooling flags every one.

The fix is to delete the cast and leave the assignment to the field or local unchanged. Type inference only works because there is a typed target. That covers the fields and the local LinearLayout llt. I leave the call sites that use the result directly alone. findViewById(R.id.img6).setVisibility, img8 and chat_panel only need View methods, so they have no cast to remove. The cast on getSystemService for InputMethodManager is different. getSystemService(String) returns Object, so that cast is required and stays. I am not using a view-binding library or rewriting setView because that would widen a cleanup into a refactor.

The one risk is a field whose declared type differs from its cast. If, say, txt1 were declared as View while the code relied on the cast, inference would still compile, but the TextView check would be lost. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. I still need to confirm that each field's declaration matches its old cast, so nothing silently widens.

The same cleanup applies in the other classes. That covers the ViewHolder in the Sticker adapter, the toolbar, text views and WebView in MT, and the ViewGroup cast before setVisibility on hidden_panel. Removing that last cast leaves the ViewGroup import in MT unused, so it goes too. In ChatReciever, the explicit cast to Integer and intValue() on getUserTym().second can collapse to auto-unboxing, assuming second is typed as Integer. That still needs a check, and the null-unboxing behaviour is unchanged. No new tests are needed. A clean compile plus launching the starred screen and seeing the list, toolbar and tabs bind as before is enough.